Saving a scrawl as a GIF or image fails on pictures that are taller than they are wide. The watermark width is then computed as zero, so saving breaks. Separately, if writing the GIF to the downloads folder fails, the app still tries to publish a file that was never written. File streams are also left open when a copy or write throws. Portrait images should save correctly, a failed write should stop the save instead of publishing a broken path, and streams should always be closed.

In both the GIF branch and the still-image branch, the watermark size comes from integer division of width by height. When the ratio is greater than 2, height is reduced. Otherwise width is set to that ratio times height. For any bitmap narrower than it is tall, the ratio is 0, so width becomes 0, and later scaling or bitmap creation probably fails on a zero dimension. Clamping the ratio to at least 1 in both places keeps width non-zero, equal to height in that case. That is the smallest change that removes the zero without reworking how the watermark is sized. Landscape and square inputs compute the same values as before.

The GIF write block builds `newFilePath`, opens a `FileOutputStream` and writes the encoder's stream. Any exception is only printed, and execution falls through to the publishing code with a path to a missing or partial file. I will return from the catch so publishing is skipped. The `finally` still flushes and closes `stream`. Wrapping the output in `use` closes `fos` even when `writeTo` throws, which the manual `close` calls never did.

The MediaStore copy has the same leak. `FileInputStream(f)` and `out` are closed only on the success path. I will nest both in `use` and keep the null check on `out`, because `openOutputStream` can return null.

Tests should cover a portrait bitmap in both branches, expecting non-zero watermark dimensions. They should also check that a failing GIF write publishes nothing.